Several chart and widget routines still fetch colours by raw integer resource IDs rather than named resources. This happens in the blood-pressure line chart setup and the bar chart setup, and in other screens too. The numbers say nothing about which colour is meant. They also break silently if the resource table is regenerated with different IDs. Every such lookup should refer to its colour by name, with the on-screen colours unchanged.

In this utility class, the blood-pressure line chart styles its first data set with a literal 2131099713 for the line and circle colour and 2131099951 for the highlight colour. The second set already uses R.color.color_1778ee for its circle but still passes 2131099951 for its highlight. setupBarData also adds 2131099713 to its colour list. These integers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at a different colour or at nothing, and nothing in the code gives a hint. The fix is to replace each literal with the R.color constant it stands for. 2131099713 becomes color_systolic, which matches the hyperColor name used in the home fragment, and 2131099951 becomes chart_highlight. I will not hardcode ARGB values instead, because named resources keep theming and reuse in one place.

I need to confirm that color_systolic and chart_highlight resolve to the same values the old IDs did. Otherwise the charts change colour. The same cleanup covers the home fragment's severity colour bands, the password check widget, and the message and detail activities. Some of those need an import of the app's R class. A test should render both charts and check that the data set colours equal the named resources. A build should also confirm that every new reference resolves.